Several async task classes have numbered names such as CreateEventTask2, ShareEventTask2, ShareEventTask3 and DeleteContactTask2. The numbers say nothing about which screen uses each task or what it does. Each should be renamed to describe its purpose, so readers stop confusing the near-duplicates.

In this fragment, the quick-create button checks that titleEdit is non-empty. If it is, the button starts CreateEventTask2 with the title, the "args_day_num" argument, the account's selected group id and memberIds, then dismisses the dialog. The class header comment names the same task. The name is a bare numbered variant and gives no hint that the task exists only to serve FastCreateEventFragment. The task even keeps a FastCreateEventFragment field. So I'm renaming it FastCreateEventTask, to match its only caller. I'm not merging it with another create task, because it takes this fragment specifically.

Nothing about behaviour changes. The empty-title toast path, the arguments and the dismiss call all stay as they are. What has to change is the class, its constructor, this call site and the doc comment. The other numbered tasks get the same treatment in their own files: ShareEventTask2 becomes EventDetailShareTask, ShareEventTask3 becomes PickContactShareTask, and DeleteContactTask2 becomes DeleteFriendRecommendTask. A comment that names ShareEventTask2 also needs updating. Afterwards I'll search the project for any leftover references to the old names. The check that matters is that everything compiles and quick-create still works as before.